The goals event sent by getIDManagerFromAppsOneLink does not carry the AppsFlyer manager id that was stored. It sends the logged-in user's id instead, or nothing. The event should report the stored manager id whenever one loads, so that attribution reaches the right manager.

Right now getIDManagerFromAppsOneLink calls authStorage.loadAppsFlyerIdManager() and then ignores the emitted value inside flatMapCompletable. The idManager it passes to sendRequestInGoalsEvent comes from authManager.authData.value, using the current user's userId as a string. The stored AppsFlyer manager id therefore only decides which branch runs. When the load succeeds, we send the user's own id as the manager. When it errors, onErrorResumeNext sends null. The fix is to name the emitted value and pass it straight through as idManager. The error fallback stays as it is.

The doc comment says the emitted value is never read. That will be false, so the comment has to say the loaded value is passed on as the manager id. A test should stub loadAppsFlyerIdManager to emit a known id and assert that sendRequestInGoalsEvent gets that id and not the auth user id. A second test should stub a load error and assert that idManager is null.